Running the top command fails with an error when no player has been commended yet, because the config has no players section. It should just show an empty leaderboard instead. This matters most on fresh servers, where nobody has been commended so far.

Right now CommandTop clears its sorted map and then iterates over the keys of Commend.config.yaml.getConfigurationSection("players"). When the config has never stored a player, that section is missing, getConfigurationSection returns null, and calling getKeys(false) throws a NullPointerException. The command then dies instead of responding. The fix is to read the section only when Commend.config.yaml.contains("players") is true. Otherwise the loop is skipped, the map stays empty, and the rest of the method runs over an empty set.

I could instead seed an empty players section when the config is created. But that touches other code, and it would still fail if someone hand-edits the file and removes the section. A guard at the point of reading is simpler and local. The UUID.fromString assumption about keys stays as it is. A test should run the top command on a config with no players key and check that nothing is thrown and that the output has no entries.